Leaving a party room does not fully clean up its voice channel. When a user opens someone else's room and then leaves it through "…" and "Leave", the room closes, but the background jobs belonging to the voice channel player that was started on entering appear to keep running. They outlive the room and may keep doing work or holding on to resources after the user has gone. Leaving the room should end those jobs together with the room's player. A test should cover this path so the behaviour cannot quietly regress.

When a logged-in user opens another user's party room, the room's player starts a voice channel player, an `AgoraPlayer`. `PlayerViewModel` keeps it in a private field named `agoraPlayer`, and the player runs its work in a job scope of its own. Leaving goes through the "…" icon, which opens `RoomSettingFragment` as a dialog, and then its "Leave" button. That finishes the activity and should release the room's player. Releasing the room's player does not seem to reach the voice player's job scope, so its coroutines probably stay active after the room has closed.

I would rather cancel that scope where the voice player is released than in the fragment's leave handler. That way any path that tears the room down, and not only the menu, also ends the jobs. The exact place to hook in still needs a look at how `PlayerViewModel` releases `AgoraPlayer`. That work probably belongs in other files.

For the test I am adding a separate `PartyRoomLeaveTest` class next to `PartyRoomTest`, with the same companion that starts `AppServer` before the class and stops it after. The test logs in with `JobStart.startLoggedIn()` and opens `PartyRooms.othersRoom()`. It then reads `agoraPlayer` from `PlayerViewModel.get()` by reflection, since the field is private. It takes the scope from `getOrCreateJobScope` and asserts that the scope is active while the user is in the room.

One subtlety matters here. Because the helper creates a scope when none exists, calling it again after leaving could hand back a fresh, active scope. That would hide the bug, so the test keeps the reference it took before leaving and checks that same scope afterwards. Before tapping, the room also has to be laid out with `JobStart.layOut`, so that `ViewIds.iconMore` can take a tap. The "Leave" view lives in the dialog's window rather than the activity's, so I look it up from the single `RoomSettingFragment`'s dialog decor view. After the tap, the test should pin down two things: the activity is finishing, and the captured voice player's jobs are no longer active.